The SNMP varbind conversion turns a sysUpTime TimeTicks value into a Date, and that is only right while the tick count fits in a signed int. TimeTicks are unsigned 32-bit hundredths of a second, so a device that has been up long enough reports a count past the int range. That count should still become the correct uptime rather than a wrapped or negative one. The existing test only covers a small value.

The current test feeds SYS_UP_TIME a TimeTicks of 360000 and expects a Date of 3600000 ms, which confirms the hundredths-to-milliseconds factor of ten. It says nothing about large counts. A TimeTicks is unsigned 32-bit, so values above Integer.MAX_VALUE are valid. If the conversion in the SNMP util reads the value through an int accessor, or multiplies by ten in int arithmetic, such a count goes negative or wraps. Even a count below the int limit but above a tenth of it overflows once it is multiplied by ten, so both the read and the multiplication need to be done as a long. I still need to look at the util's TimeTicks branch to see which of these it does, and fix it there by taking the unsigned value as a long and scaling in long arithmetic.

For the test I am replacing the small value instead of adding a second case. 3000000000 ticks is above the signed int range but within the unsigned 32-bit range, and the expected Date is 30000000000 ms. That pins down both failure points at once: an int read would produce a negative count, and int multiplication would wrap. The comment in the test should say that the ticks are unsigned and that this value lies past the int range, so that a later change back to int is caught. The other varbinds in the map stay as they are.